Adapter configuration XML containing non-ASCII characters, such as accented names or other Unicode text, can fail schema validation or parse into corrupted values, depending on the server's default platform encoding. Validation and parsing should handle such configurations the same way on every machine.

Before validating, AdapterConfigXMLParser turns the configXml string into bytes with a plain getBytes() and wraps them in a ByteArrayInputStream. It does the same before getBuilder().parse. The no-argument getBytes uses the JVM's default charset. The XML parser, lacking an encoding declaration, probably assumes UTF-8. When the default charset is something else, such as a Windows code page, non-ASCII characters become byte sequences the parser rejects or misreads. So the outcome depends on which machine runs the code.

I am pinning the encoding to UTF-8 in both places, the validation stream and the parse stream, so they stay consistent. Wrapping the string in a StringReader would avoid the byte conversion entirely. However, the smaller change keeps the existing stream-based structure. Calling getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException, so I still need to check that both enclosing methods already declare or handle IOException. A config that declares a different encoding in its XML prolog would still conflict with this. A test should feed a config with non-ASCII attribute or text values and assert that it validates and that the resulting values come through unchanged, ideally with a non-UTF-8 default charset.